EulaManager still refers to the error enum through the nested TmError.Error form, while the framework and the sample token code now use TmError$Error. EulaManager should use that same name, so it stays consistent and keeps building against the framework types, with unchanged cancel behaviour.

Today EulaManager imports TmError and raises TmError.Error.CANCELED in two places. The first is when FidoCancelProcessor.allowStartActivity(lockId) refuses: the lock id is released first, then the exception is thrown with "Canceled from RP application". The second is when the wait ends canceled, the result is null, or the result is anything other than 1. The surrounding code is switching to TmError$Error in OstpProcessor011, SamsungToken and SamsungDBManager, so the old nested reference here no longer matches. I am unclear why the type carries that dollar-sign name, so I will simply use it the way the other files do.

I could keep the TmError import and add a second one, but the outer type is probably no longer what callers reach the enum through. Mixing the two forms invites a broken reference, so I will replace the import and both uses. The change is a rename only. It keeps the same CANCELED constant, the same message, the lock release before the first throw, and the strict check against 1. A test should confirm three things: a refused start still throws CANCELED with that message after releasing the lock, a null result or any result other than 1 still throws CANCELED, and a result of 1 still records agreement. Other classes that still use the nested form also need a look.